On the order confirmation page, a guest can create an account with a password that passes the composition rules (number, upper and lower case, length) but is still easy to guess, like "Abcd1234" or "Password1". Checkout should catch such passwords before creating the account.

`CheckoutUtility` has input helpers such as `formatCENumber`, but nothing that judges password strength. `CoreCiamRepository.validatePassword` only checks composition, so easily guessed passwords pass. I will add a check to `CheckoutUtility` rather than widen `CiamPasswordValidationState`. Those four fields map to the row's rule texts, so a fifth flag would probably mean changing that row too.

The check lowercases the input first. It then flags an exact match against a short list of common passwords. It also flags any four-character run where every character repeats the one before or every character is one higher, via `windowed(4)` and `zipWithNext`. This covers digits and letters alike ("1234", "abcd", "aaaa"). Descending runs such as "4321" are not flagged, and input shorter than four characters can only fail on the list. The registration click handler still needs to call this before `createAccount` and show an error. Tests should cover "Abcd1234", "PASSWORD1", "xaaaay", "4321wxQz" not weak, and a random mixed password.